Several composables store the result of `composer.getCurrentCompositionLocalMap()` in a variable typed as `DefaultSpec` rather than the type the runtime returns. These declarations should use the runtime's composition-local map type, so the code type-checks and reads correctly across all affected files.

In ScheduleEditorComposables, the column layout code reads the current composition-local map from the composer. It keeps the result in a local declared as `DefaultSpec`. That type does not match what `Composer.getCurrentCompositionLocalMap()` returns, which is the runtime's `CompositionLocalMap`. The mismatch probably causes a compile error, or at least an unclear implicit dependency. The same pattern appears in the other layout-emitting lambdas and composables, so the fix is a sweep across files, not a one-off.

I'll import `androidx.compose.runtime.CompositionLocalMap` and retype the local. I won't touch the call itself or the node-emission sequence around it. Casting the return value back to `DefaultSpec` would also compile, but it would hide the real type and could fail at runtime. I should still check whether `DefaultSpec` is used anywhere else in this file before dropping reliance on it. A test only needs to show that the module compiles and that these composables still render their column content as before.